When store credits cover only part of an order and the user picks cash on delivery, the test for that flow checks only that the remaining ₱199.00 appears. It never checks that the totals on the cash-on-delivery screen include a visible line labelled "Credits". Without that check, a missing or mislabelled credits line could go unnoticed.

The test creditsShortOfTheTotalLeaveTheRestToPay gives user u1 30000 credits_cents against a 499.00 total. It picks "Cash on delivery", waits until the PaymentMethodActivity text contains ₱199.00, then sends the invoice and asserts payment_method is "cod". Nothing in it looks at how the totals present the credits. A screen that showed the right amount due but dropped or renamed the credits line would still pass.

I'll strengthen this test rather than write a separate one, since it already reaches the right screen with partial credits. I'll find the view with id credits_label_textView inside contentsRecyclerView using inList. A recycler may not have bound a row that sits off-screen, so I'll scroll it into view and assert AppDriver.onScreen before reading it. Then I'll assert its text equals exactly "Credits". I'll also extend the Javadoc to say the COD totals name the credits line. No production code needs to change for this; the test only pins the current behaviour.